CUE trigger types are spread across the demo-trigger code as bare integers: 1 for UPN, 2 for light show, 3 for selfie cam and 4 for trivia. Readers have to rely on comments to know what each number means, and a typo would silently route a tone to the wrong kind of content. The type checks should read by name and draw on one shared definition.

Right now CUEToneLiveData registers its demo triggers with the literals 2, 3 and 4. Its lookup switch then uses the same literals to choose between lightShows, selfieCams and triviaGames. A comment explains the numbers, and any other type matches nothing and reaches the fallback. DemoTriggerRepository repeats the same literals twice, once in resolveTriggerValue and once when picking the service list. UpnController compares tone.getType() against a literal 1. Nothing ties these copies together, so they can drift apart.

I'll give CUETriggerable named int constants for each type: TYPE_UPN, TYPE_LIGHT_SHOW, TYPE_SELFIE_CAM and TYPE_TRIVIA. Then I'll use them at every one of these sites. CUETriggerable fits because it is the shared abstraction all these triggerables already implement. I'm choosing static final ints over an enum because the switches are on int values and need compile-time int constants. Also, tone.getType() and the registration path already carry an int, so an enum would mean converting across the model for no behavioural gain. The values must stay 1 through 4 so that behaviour is unchanged, including the fallback for unknown types. UpnController needs a new import. The existing comments that spell out the numbers can stay. Tests should pin the constant values and check that each demo trigger resolves to the matching collection. They should also check that an unknown type still falls through, and that only type 1 tones reach the UPN check.